Picking the page orientation that is already active swaps the page width and height anyway. Choosing portrait twice, or landscape while already in landscape, leaves the page dimensions flipped against the selected orientation. Re-selecting the current orientation should change nothing, and only a real switch should swap the two dimensions. Separately, the format command path should stop early when there is no document view, rather than carrying on to build operations with nothing to act on.

In the orientation cases 13 and 14, the handler marks the settings modified and writes state - 13 into setting 285, which setDimension reads to order width and height. It then always swaps the double values held in 512 and 513. That swap is a toggle, but setting 285 is an absolute value. When the chosen orientation matches the stored one, the dimensions still flip while 285 stays the same, so the two fall out of step.

My fix is to compare getInt(285) with state - 13 first. The write to 285 and the swap of 512 and 513 happen only when the value differs. The menu check-state updates for items 13 and 14 stay outside that condition so the menu always reflects the choice. setModified(2, true) also stays unconditional. That may mark the settings dirty even when nothing changes, but it is harmless and I am leaving it as it is. I prefer the guard to deriving width and height from 285 directly, because the stored pair may not follow any fixed convention.

In the command dispatch, beginCommand is already skipped when docView is null, yet execution falls through to build a Vector of operations. I add an early return false when docView is null. A test should check three things. Selecting 13 twice leaves 512 and 513 unchanged after the first selection. Switching from 13 to 14 swaps them exactly once. A null view returns false.